The request and response classes under the evin pojos package, including GetAllOrdersRequest, mark their fields with annotations from a package named n6, written as a_2 and c_2. It is unclear what these are. Someone reading the class cannot tell how each field maps to its JSON key, or whether a field is meant to be serialized at all. We want these classes to declare their JSON mapping in a form that any Android developer recognizes and that the JSON library we use honours. The key names the server expects must stay exactly as they are, including existing spellings.

Today every mapped field in GetAllOrdersRequest carries two annotations from n6. One is a bare marker, a_2. The other, c_2, takes the JSON key as a string, such as "approvalStatus" or "toDate". Their meaning is unclear from their names. I am probably right that they play the roles of Gson's Expose and SerializedName, given the marker-plus-key pattern. If Gson is what reads these classes, it only recognises its own annotation types, so switching to com.google.gson.annotations.Expose and SerializedName makes the intent explicit and ties it to the library directly. I am not renaming fields or moving to another JSON library. I am not dropping annotations and relying on field names either, because the keys must match the server exactly.

I am keeping every key string unchanged, including the misspelled "recevingStoreName", since that is the wire name. Two fields, filterOrderId and modified, have no annotations now, and they will still have none. If the Gson instance is built to exclude fields without Expose, they stay out of the payload. I still need to look at how Gson is configured to be sure. The existing comments, such as the Integer-versus-Long note on bookingId and the null Boolean on modified, stay as they are. The type mismatches they describe are outside this work.

The same swap applies to ExportBookingRequest, GetAllOrdersResponse with its nested Data and BookingFilterDTO, CreateShipmentResponse, and the other pojos. After that I should check whether anything else still imports from n6. A test should serialize a populated GetAllOrdersRequest through the app's Gson setup and assert the exact key set. It should also deserialize a sample GetAllOrdersResponse to confirm that nested lists and keys bind.